The background job base class holds its job and result handles in fields whose types have unclear names, and tracks progress as a bare integer (1, later 3). The coroutine runner cannot take these jobs directly. Jobs should use the standard coroutine types, have a readable lifecycle state, and offer a hook before work starts.

Right now `AsyncJob` types `job` and `deferred` as `f.a.z0` and `f.a.e0`, whose meaning is unclear. `state` is an int set to 1 in the constructor. `AsyncTaskCoroutine` takes a `CoroutinesAsyncTask`, calls `onPostExecute` after `job` joins, and only then writes `state = 3`. `AsyncJob` itself only declares `compute` and `onResult`, so it cannot be handed to the runner. I'll type the fields as kotlinx `Job` and `Deferred<? extends Result>`. I'll replace the int with a `Status` enum (PENDING, RUNNING, FINISHED) nested in `AsyncTaskCoroutine`, so the runner and the job share one set of named states instead of loose numbers. I'll also add a no-op `onPreExecute`.

The runner's constructor then takes `AsyncJob<Any?, Any?, Any?>` and calls `onResult`. FINISHED is still written only after `onResult` returns. Where RUNNING gets set, and whether `onPreExecute` is called, probably sits earlier in `invokeSuspend`, and that still needs a look. Any caller that reads `state` must move to `status`. The lazy `TagProvider` lookup stays in the constructor. A test should pin down four things: a new job is PENDING, `onResult` receives the computed value on the main thread, status is FINISHED after `invokeSuspend`, and the default hooks do nothing.